The settings click listener still imports Analytics and TaskDispatcher from the old top-level packages and calls Analytics.report. Those classes now live under the app packages, so the listener needs to use them there. Otherwise it won't build, and the rate-us event and task from Settings stop working.

In SettingsClickListener, the rate-us branch logs event 11 with type "2" through Analytics.report. It then hands a RateUsTask to TaskDispatcher.getInstance().dispatch. Both imports point at the old analytics and executor packages. Analytics now sits in app.analytics and exposes logEvent(int, Object...), which pairs the varargs into name/value strings. TaskDispatcher now sits in app.task with the same getInstance().dispatch shape, and it runs the task inline on the main thread or posts it otherwise. So the minimal fix is to switch the two imports and rename report to logEvent.

HelpAboutClickListener went a different way and schedules straight onto AndroidSchedulers. I could do the same here, but keeping TaskDispatcher needs no new dependency in this class and keeps the behaviour this code already has. The other callers of the old packages still need a look. A test should check that the settings rate-us click logs event 11 with type "2" and dispatches a RateUsTask for the activity.